The hot-item width line in the search hot list carries a cast and a comment about when that cast applies. Both make a plain integer calculation look subtle. The line should read simply, with each item still two fifths of the screen width in whole pixels.

In `convert`, the item width is set to `(int) DeviceUtils.getScreenWidth(mContext) * 2 / 5`. The comment then explains that the cast happens before the arithmetic. Since the cast makes the result an `int` before it goes into the `width` field of the layout params, that field says nothing about the return type, but `getScreenWidth` probably already returns an `int`. That makes the cast a no-op, and the comment warns about an ordering that changes nothing. A reader could easily think it guards against float rounding or hides a precedence bug. I'd rather not move the cast around the whole expression either. With integer operands, `* 2 / 5` already truncates toward zero, so no cast is needed anywhere.

I'll drop the cast and rewrite the comment to state the intent: whole pixels, with 1080 px giving 432 px. I need to confirm that `getScreenWidth` returns `int`. If it returned a floating type, the line would no longer compile without the cast. A check of a few screen widths, such as 1080 giving 432, should show the same values as before. The other setters in `convert` stay as they are.